The code calls a project-local `app.collections.CollectionUtils` helper for basic operations like `first`, `firstOrNull`, `sortedWith` and `joinToString`. These duplicate the Kotlin standard library. The call sites should use the standard library directly so the in-house copy can eventually go away, and behaviour must stay the same.

In `MultiplexLambda` the masked post code is built by calling `CollectionUtils.joinToString(maskedValues, "", null, null, null, 62)`. The trailing 62 and the nulls read like a defaults bitmask rather than intent. What the call means is plain: concatenate `maskedValues` with an empty separator. So I'll write `maskedValues.joinToString("")`. I'm assuming the stdlib defaults (empty prefix and postfix, no limit, no transform) match what the helper did with those nulls, and that is worth a quick check. Once this is the file's only use, the `CollectionUtils` import is no longer needed.

The same swap is going on elsewhere. Kotlin callers move to extension calls like `first()` and `firstOrNull()`. Java callers go through `kotlin.collections.CollectionsKt`, which keeps the same static-call shape. A test should confirm that `maskedPostCode` is still the exact concatenation of `itemPostCodeValues`, including when the list is empty.